Several test classes each carry their own copies of the same small Robolectric helpers: reading a TextView's text, checking a started intent's target and building that activity, waiting on the main looper, and binding the BLE service. The copies have begun to drift apart. The shared behaviour should live in one place that every test uses, so tests stay consistent and easier to maintain.

In LoginJobsTest, `open(Class)` takes `next()`, asserts that the intent's component class name equals the class, and builds the activity with `Robolectric.buildActivity(cls, i).setup().get()`. A private `text(Activity, int)` casts the view to TextView and returns its string. CoachJobsTest and PkRaceTest repeat the same logic. PkRaceTest's `text` even takes a View root rather than an Activity, which shows the copies drifting. TestEnv already repeats the assertion-plus-build inside its launcher path. I want TestEnv to own one `open(cls, intent)` and one `text`, and I will call them through static imports.

LoginJobsTest keeps its one-argument `open(cls)` because it draws the intent from its own `next()`. It just delegates to `TestEnv.open(cls, next())`. The private `text` goes, and the static import replaces it. I still need to check that the shared `text` accepts both Activity and View callers. PkRaceTest passes View roots. The login assertions that read text should keep passing unchanged, and a wrong started activity should still fail the class-name check.